On the home screen, when some banner entries have no image URL, tapping a banner can open the wrong page. The click uses the position in the full banner list, not in the visible list. Taps should act on the banner the user actually sees.

In initBannerData, I build the image list for the Banner by skipping every HomeBannerBean whose imgUrl is empty. The click listener, though, indexes dataList with the position the Banner reports. That position refers to the filtered image list. Once any entry is skipped, the indices drift. A tap checks isDirect and type on the wrong bean and may open the wrong directUrl. If skipped entries come before the last one, a tap could also land on a bean that was never shown. It won't throw, because dataList is longer, but it's still wrong.

The fix I want is to collect the beans I keep into a parallel list, filled in the same loop as the image URLs, and to index that list in the listener. Then both lists grow together and share indices. I could instead search dataList by imgUrl, but duplicate URLs would make that ambiguous. A test should use a list with an empty-imgUrl entry first, then check that a tap at position 0 opens the second bean's directUrl.